The ERP home-screen tests only check the view model's observed values and call its commands directly. So they would still pass if the home layout showed nothing, hid the counters, or wired a tile to the wrong action. The tests should check what a user sees after login: the counter labels and values, the shortcut tiles, and the remind entries. They should open the next screen by tapping the visible text, as a user would. This matters for both roles' homes, including the one that shows messages and the pending and finished work counts.

Right now the first home test reads notComplete and notPay from the view model and checks the spinner's visibility. It then navigates by invoking notCompleteCommand and maintainRemind through walk.command. Nothing shows that the layout binds those commands to the tiles the user touches. Nothing proves the labels are on screen either. The second test checks the repair count, the message count and the spinner, and stops there.

I'll take the activity's decor view and use AccountWalk.shown to collect the visible text. For the first home I'll assert that it contains the counter labels with their values, the shortcut labels and the remind labels. For the other home I'll assert that it shows 考勤, 消息, 待完工 and 已完工. A text can appear on screen and still sit in a tile that was laid out at zero size, so I'll also check one bound tile, mboundView28, for a positive width and height. The name is the binding's generated field, and its meaning is unclear beyond that. Navigation will go through walk.tapText on 未完工 and 保养, keeping the existing assertions on the started component and on tab_index 3. In the second test, tapping 已完工 should start something with a "target" extra of 1.

tapText clicks the exact view that holds the text, and that fits dialog buttons. Here the label is probably a TextView inside a clickable tile, so the click would do nothing. I'll change ErpWalk.tapText to climb parents until it reaches a clickable view, stopping when the parent is no longer a View. A separate helper just for tiles would duplicate the lookup, so I'm not adding one. Dialog buttons are already clickable, so their behaviour doesn't change. If nothing up the chain is clickable, it still clicks the topmost view it reaches, and the nextStarted assertions will catch that.